Several job tests tap RecyclerView rows by measuring and laying out the list with their own sizes, then calling findViewHolderForAdapterPosition. When the adapter or layout has not settled yet, the holder comes back null and the test fails with a NullPointerException, not a clear failure. Each test repeats this code with different dimensions. The two helpers in ContactsActivityTest, openMeRow and row, are used by other tests but sit in an unrelated class. I want one shared way for job tests to reach a row. It should wait until the row exists and fail with the usual timeout otherwise.

Right now ContactsActivityTest has two public static helpers. openMeRow builds a MainActivity, opens the me tab, waits for the UserCenterFragment adapter to have enough items and taps a row. row measures the list at 1080 by 20000 exactly, lays it out and returns findViewHolderForAdapterPosition(position).itemView with no null check. Other tests do much the same inline. MapFragmentTest uses 1000 wide with 200 AT_MOST. MyCarePeopleFragmentTest and AddMyCarePeopleActivityTest use 1000 by 5000. UserCenterFragmentTest and UnlockActivityTest call measure(0, 0) and lay out once before tapping. A small or stale layout can leave the holder missing, and that null dereference is the flakiness.

I'm moving both helpers into JobTest, which every job test already extends and which owns waitFor. Inside waitFor, row will repeat the measure, layout and lookup until a holder appears. A row that never binds then ends in the existing "timed out" assertion and not an NPE. I keep the tall 1080 by 20000 size so long lists like the nine-item me tab bind every row. Leaving the helpers in ContactsActivityTest would keep other tests depending on an unrelated class, so a shared base class is the cleaner home.

After that, ContactsActivityTest drops its helper imports (shadowOf, RecyclerView, MainActivity, UserCenterFragment) and calls the inherited methods. The per-test wrappers just delegate to row. The one-time layouts in UserCenterFragmentTest and UnlockActivityTest can go. Other callers of ContactsActivityTest.openMeRow still compile without switching their references, since ContactsActivityTest inherits the static method from JobTest. The existing taps still passing is the check.